The exchange screen shows fiat values for the sell amount and for each account's balance, but it never says which fiat currency they are in. It simply drops the currency of the stored rate. A user whose rate is in euros sees a bare number and may read it as dollars. Each fiat value should name the currency of the rate it was computed from, even when the two coins' rates are in different currencies.

Right now ExchangeFragment turns each account's stored rate from mbwManager.getRate into a plain BigDecimal before it reaches ExchangeViewModel.fiatRates, so toCurrency is lost. The private fiat() helper then formats only the multiplied amount into R.string.exchange_fiat. I could add a separate LiveData holding a single currency code, but each coin's rate carries its own toCurrency and they need not agree. So I'll keep the whole Rate per coin in fiatRates. The `rate` derivation then converts each value with rate.toBigDecimal() before dividing. fiat() passes price.toCurrency as a second format argument, so the exchange_fiat string probably needs a second placeholder, which I still have to check. A coin with no rate should still yield null from fiat(), as it does now.

In the test class, the helper that fills the view model by hand has to build Rate objects ("BTC"/"USD" at 40000, "ETH"/"USD" at 2000) in place of BigDecimals. A new test should go through the real path. It inserts a BTC→EUR rate of 38000 into the rates database after store(), types 0.5 on the keypad, and expects the sell balance "38000.00 EUR" and the sell amount "19000.00 EUR". It also expects the buy side to keep "4000.00 USD". That pins both that the currency comes from the stored rate and that differing currencies per coin are each shown correctly.